In the local notification receiver, the package manager is fetched twice: once inline when building the tap-to-open intent, and again into a local right after. The duplication makes the code harder to read. I want a single lookup reused throughout, with behaviour unchanged.

Right now onReceive reads the notification id, title and body from the intent. It then builds contentIntent by calling context.getPackageManager() inline to get the launch intent for the package, passing 134217728 (FLAG_UPDATE_CURRENT) as the comment says. Only on the next line does it store context.getPackageManager() in pm, which the try block then uses for getApplicationInfo with 128 (GET_META_DATA). So the same service is asked for twice within two statements, and the local exists but is declared too late to serve the first use.

The simplest fix is to move the pm declaration above the PendingIntent construction and use it for getLaunchIntentForPackage. Dropping the local and inlining both calls is the other option, but the try block already relies on pm, so hoisting it keeps one name for one object. The arguments, request code and flag stay exactly as they are. Nothing outside this method needs to change. A test should check that tapping the notification still launches the app's launch activity, and that the icon lookup still works.